The region-manager test classes describe themselves in Javadoc by internal job numbers, such as "Region-manager job 46" and "Job 49". Those numbers mean nothing to someone reading the tests. The class and test comments should say what the tests cover in plain terms, without the job labels, so they stay readable on their own.

In RegionManagerTest, the class Javadoc opens with "Region-manager job 46" and a test's Javadoc opens with "Job 46". The sibling classes RegionManagerPersonalTest and RegionManagerWorkTest do the same with "jobs 50-52", "jobs 47-49" and "Job 49". These labels point to a numbering scheme outside the code, while the rest of each sentence already says what is being tested. My plan is to replace the prefix with "Region manager:" on the class comments, drop it from the method comments, and leave the descriptive wording as it is.

I'm limiting this to comments. Method names such as job46_homeShowsItsEntriesWithTheirWords keep their prefix. Renaming them would touch references and test ordering, and RegionManagerPersonalTest uses FixMethodOrder with NAME_ASCENDING, where its job52b-prefixed test is meant to run last and change rm001's password. Its inline comment that mentions job52b also stays. Since no behaviour changes, there is nothing new to test. The tests only need to compile and run as before.